Ad views stay registered for install-result notifications for as long as they live, even after they leave the screen. Detached views keep receiving and handling events, and they probably stay reachable from the notifier and leak. A view should only listen while it is attached, and resume listening when it is attached again.

Today BaseAdView registers itself with EventNotifier in its constructor and never unregisters. Any view that is removed from the window stays in the notifier's observer set. It keeps reacting to install results, and the notifier's reference probably keeps it from being collected, which matters for list-style reuse or screens that are torn down.

I want the registration tied to the window lifecycle. I'll override onDetachedFromWindow to call deleteObserver(this) before super, and call the existing registerObserver() in onAttachedToWindow, so a reattached view listens again. I'll keep the constructor registration so the documented behaviour of receiving results from creation on still holds; only the Javadoc needs updating. That does mean a freshly built view gets registerObserver() twice, once at construction and again on first attach. I still need to check that EventNotifier or registerObserver ignores duplicates, as java.util.Observable.addObserver does, so that one event does not fire twice. The show report in onAttachedToWindow is untouched, so reattaching still does not report again. A test should check that a detached view gets no notifications, that a reattached view gets exactly one per event, and that the observer count goes back down after detach.